The train detail screen's tab code is hard to read. Its page-change listener callbacks take meaningless parameter names such as i, v and i2. The custom tab view callback copies its argument into a redundant local. The pager adapter's constructor names its page count parameter counts, while the field is pageCount. Clean these up so the code explains itself, without changing any behaviour.

In TrainDetailActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names convey nothing. I want to rename them to position, positionOffset, positionOffsetPixels and state. That matches how ScoreFragment's listener and colorizer are being renamed alongside this, so the two screens read the same way. In getCustomTabView, view is just an alias of convertView. I can drop it and call findViewById and return on convertView directly. The existing comment about tab_item needing R.id.line still applies, because the null dereference risk is unchanged and I'm not adding a null check here.

In TrainPagerAdapter, renaming the constructor parameter from counts to pageCount means the assignment must use this.pageCount = pageCount. If I forget the this qualifier, the field silently stays zero. That's the one spot where a rename could break things. Everything here is a local rename inside overrides or a constructor, so no callers or interface contracts change. A quick check that the detail screen still shows the right number of tabs, with the divider line hidden, is enough to confirm nothing shifted.